The notification helper that builds the quote of the day is hard to read. The variable that holds the database file name is called `language`, although it is not a language code and the preference key uses a separate `languageToLoad`. The style entry taken from the quote-of-the-day list is called `bdt` and carries a cast that the list's type may already make unnecessary. I want clear names and no redundant casts, with no change in behaviour. This is part of a wider readability cleanup: other classes have unclear names and temporaries that exist only to be returned.

At present the helper reads `languagetoload` from the shared preferences into `languageToLoad`, then picks a quotes database from the device locale. It starts with `gqs.db` and overwrites the value through a chain of `contains()` checks on `Locale.getDefault().language`, one each for es, fr, ms, de, el, in, pt, ru, it, vi and tr. The result goes into `DatabaseHelper`. Because this variable is called `language`, it sits beside `languageToLoad` and suggests the two hold the same kind of value. The comment above the chain already says they can differ: one is a file name, the other a preference-key suffix. When a stored quote is used, the else branch builds a `QOTDItems` from the saved quote fields plus the image, text colour and font of `Constants.quoteOfTheDayImgText[0]`. It holds that entry in `bdt`, with an explicit `as BgTxtQOTDItems`.

I'm renaming `language` to `databaseName` and `bdt` to `qotdStyle`, because those names say what the values are. I'm also dropping the cast. That is only correct if `quoteOfTheDayImgText` is already declared as a collection of `BgTxtQOTDItems`. I still need to check the declaration in `Constants` and confirm the element type. If it is a list of `Any`, the cast has to stay, or the declaration has to be tightened first. I'm not restructuring the locale chain, for example by replacing it with a map lookup, even though its repetition invites that. A lookup could change which code wins when more than one `contains()` matches, and it could change the odd default file name. This pass is meant to leave behaviour exactly as it is.

The same cleanup goes into two other classes. In `MyApplication`, `w_expired` becomes `languageToLoad`, `cm0` becomes `connectivityManager`, and the `Map<String, Any>` cast on `setDefaultsAsync` goes away. In `EventAnalytics`, the helpers that store a `when` result in a temporary only to return it now return the `when` directly. None of these changes alters control flow, bounds or defaults.

Since nothing should change in behaviour, tests should pin the current results. A device locale of fr should still open `gqs_fr`, and an unlisted locale should still open `gqs.db`. The fallback quote should still take its image, text colour and font from the first style entry and its text, author, category and favourite from the preferences keyed by `languageToLoad`. The `EventAnalytics` examples given in the comments should still hold: fr with 1200 gives 13, de with 5000 gives 2, and `getEventValue(15)` gives 2. The project also needs to compile cleanly without the casts.